The vertical ruler tracks the finger's last Y position in a field called mScrollLastX. Anyone reading the touch handling is misled, and a comment even has to apologise that the field holds a Y coordinate despite its name. Please give the field a name that matches what it stores, so the vertical scrolling logic reads correctly. Scrolling behaviour must not change.

In VerticalRulerView the touch handler keeps the previous finger position in mScrollLastX. ACTION_DOWN stores event.y there. ACTION_MOVE subtracts the current event.y from it to get scrollDy, which is positive when the finger moves up. It then writes the new Y back. So the value is always a Y coordinate. The name looks copied from a horizontal ruler, and the move branch carries a comment explaining the mismatch. No behaviour is wrong. The problem is only the name, which invites someone to mix up axes later.

I'm renaming the field to mScrollLastY and updating its three uses in the down and move branches. I'm also trimming the comment so it no longer explains the mismatch. I prefer a rename to keeping the old name with a better comment, because the comment would only paper over the confusion. The arithmetic, the end-of-ruler checks, the scroll call and postInvalidate all stay exactly as they are. The field is a public var, so other code may reference mScrollLastX. I still need to search the project for such references and update them, because the rename touches only this file. No new test is needed beyond existing scroll behaviour. If there is a test, it should confirm that an upward drag still raises the value and stops at the bounds.